GameActivity builds its ad requests and reads the saved MIDI synth preference through the opaque helpers `c.v.m.r(...)` and `c.v.j.a(...)`. Nothing in their names says what they return, so it is hard to tell from this file what kind of ad request gets sent or which preferences store the synth choice is read from. I want this activity to use the standard AdMob request and the app's default shared preferences, named plainly. Behaviour should stay the same. This is part of a wider cleanup of the same helpers across the app.

Right now GameActivity calls `m.r(getResources())` in two places. It does this when loading a rewarded ad in `loadRewardedAd` and when reloading the interstitial in `loadInterstitialAd`, and both results are handed straight to `loadAd` as the request. The only other use of these helpers here is in the MIDI setup. That code checks the `android.software.midi` feature, then calls `j.a(getApplicationContext())` to get a SharedPreferences and reads `R.string.midi_synth_key`, falling back to the built-in synth name. The names `m` and `j` are unclear, so anyone reading this has to guess what they do.

I'll use a plain `new AdRequest.Builder().build()` for both ad loads. For the synth lookup I'll use `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` from `androidx.preference`. The same substitutions are being made in MainActivity, AdBannerObserver, NeverReviewListener, ReviewPromptDeclineListener and LoadGameActivity, so every reader and writer of these preferences points at one store. That matters most for the synth key. If the settings screen writes to a different file than the one this activity reads, the user's synth choice is silently ignored. I should still check that whatever writes `midi_synth_key` uses the default preferences.

I'm assuming `m.r` builds a plain request. If it really adds extras or targeting, a bare builder would drop them, and that needs checking. After this change the `c.v` imports can go and `AdRequest` has to be imported. The exact, case-sensitive `compareTo` against the built-in synth name stays as it is. A test should save a non-default synth name under `midi_synth_key` in the default preferences and confirm the external-synth path is taken. It should also confirm that when no value is saved, the lookup falls back to the built-in synth.